Tapping the user-agreement or privacy-policy link in the privacy consent dialog goes through a static H5Activity helper instead of the SDK entry points. The links should open the pages the host app configured, through the same SDK path as everywhere else.

Right now the two ClickableSpans in PrivacyDialogFragment call H5Activity.viewUserAgreement() and H5Activity.viewPrivacy(). Neither call gets a Context. The host app now sets the agreement URLs on XbqSdk at startup, built from the server URL. So the SDK should decide which page opens and how it is launched, and this dialog should not hard-wire one activity. XbqSdk.startUserAgreementActivity and startPrivacyActivity take a Context. I'll pass widget.context from onClick, which is the clicked TextView's context and is available on every tap. That also keeps the dialog from depending on H5Activity's static state. It means importing XbqSdk.

The span-index guard below the spans stays as it is. Whether any other H5Activity.view* callers remain needs a look.

A test should tap each span and check that the started intent targets the page XbqSdk.userAgreementUrl or privacyUrl points to. It should also check that the user-agreement span and the privacy span are not swapped.